The child-mode password screen checks network connectivity through a NetworkUtils method with an unclear name. That makes the intent hard to read. The connectivity check should read plainly as "is the device connected", and the screen should behave exactly as it does now.

In ChildModelInputPasswordActivity, two code paths gate their work on a connectivity check. The first is the tvOk click handler, which compares the entered password to result. The second is the branch that compares it to password before calling LiveRoomState.login. Both call NetworkUtils.hlXlXlX(), and that name says nothing about what it returns. I am switching both call sites to NetworkUtils.isConnected() so the condition says what it means. The branch structure and the password comparisons stay as they are.

The same unclear name appears elsewhere. KeyboardUtils.hlXlXlX is called right here, but I am leaving it alone because it is a separate utility. NetworkUtils itself has to expose isConnected, and every other caller of the old name probably needs updating in the same pass so nothing breaks at compile time. A test should confirm that with no network, neither the password-save path nor the login path runs, and that with a network both behave as before.